When Settings is opened at the idle phone while the settings restriction property (device.settings.config.vendorconfig.settingsrestriction) is 0, the user gets no visible feedback. The "Not available" message should appear on the phone's prompt line, and the idle window should stay usable afterwards: pressing an idle soft key must still invoke its feature, for example NewCall on line 1. At the moment a refused Settings can look like a dead key. The idle keys must keep answering so the phone is not left stuck after the refusal.

In Settings.openSettings, when the restriction is 0, the refusal message (phrase 341) goes through controller.getEventSink().addKeyCommand with a 3000 timeout, and then the method returns. That bypasses the settings' own ScreenManager. ScreenManager.prompted only calls showPrompt when keys.isTaken(). An application that has been refused probably never takes the keys, so its prompt line is never drawn. The refusal also does nothing to move the settings out of the front, so the idle window's soft keys may not get the next presses.

My plan is to send the refusal through manager.addKeyCommand, so that the prompt belongs to the settings' ScreenManager. Then I call activate(), which by the new comment on openSettings should take the settings out of the front. In ScreenManager, prompted will show the prompt when keys.isTaken() or target.isForeground(), so an application in front can show its prompt even without holding the keys. I could have kept the event-sink route and fixed it in the controller. Going through the manager keeps the prompt with the window that owns it and uses the existing prompt line. I still need to check that widening prompted does not make other applications flash prompts they should not show.

In IdleSoftKeysTest I add a test that sets the restriction to 0, selects the idle soft keys Redial and NewCall for call id 0/0, and presses the Settings key. It then reads the prompt TextItem of the settings' manager through reflection and checks that it says "Not available". Next it presses the second soft key and expects "[NewCall 1/0]" on the sent list. Finally it sets the restriction back to 1 so later tests are not affected. The test reads several private fields by reflection, so a small field helper should replace the inline lookup in the existing softKeyLabels test. The test has to poll for the sent message because delivery is asynchronous.